The address screen, along with the other list screens, calls the pull-to-refresh list and the event bus through short, unclear names such as b(), a(), k_() and c(). Readers cannot tell what any of these calls does. They should use the libraries' real, readable method names so the code can be read and maintained.

Today AddressActivity implements XRecyclerView.LoadingListener through methods named k_() and b(). In hideProgress it calls rlvAddress.b(), and in showError it posts a PayInfo through EventBus.getDefault().c(...). From the sibling fragments I can tell b() ends a refresh, a() ends a load-more, k_() is the refresh callback and b() is the load-more callback. I'm renaming them to refreshComplete, loadMoreComplete, onRefresh and onLoadMore, and c() to post. Behaviour should stay the same: onRefresh still clears the adapter and reloads addresses with the token, and onLoadMore stays empty.

This rename has to land in every listener implementation at once, or the interface won't compile. That covers the search, home, top-lines, barn and distributor fragments. The EventBus register and unregister calls need the same treatment. A compile of the whole project plus a manual refresh and load-more on each list is the real check. A test should confirm that refresh still clears the list and stops the spinner.